AppInitCoroutine's invoke still casts its scope argument to the project's own AppScope type. Other coroutine code in the app now takes a standard kotlinx CoroutineScope. AppInitCoroutine should accept that same scope type, so that app start-up code can launch it like every other background job.

AppInitCoroutine is a SuspendLambda. Its invoke takes an untyped scope and continuation, casts the scope to AppScope, passes it to create, and runs invokeSuspend with Unit. Elsewhere, classes such as LoadActionTask, ConditionalAction and UpdateDownloader are moving from N3.w_2 or S3.d_2 to kotlinx.coroutines.CoroutineScope. Their jobs are now started through BuildersKt.launch. When a coroutine is started that way, its body receives a CoroutineScope. If that object is not also an AppScope, the cast in invoke probably throws a ClassCastException. The fix is to cast to CoroutineScope and import it in place of scopes.AppScope. Keeping AppScope alongside it would leave two scope types for the same job.

Several things still need a look. The create override probably declares its parameter as AppScope and must accept CoroutineScope too. Other places where AppScope is imported or referenced also need checking. The body of invokeSuspend does not appear to depend on AppScope-specific members, but I should confirm that. A test should launch AppInitCoroutine on a plain CoroutineScope and check that it runs to completion without a cast failure.